The start screen screenshots that the Robolectric test saves come out with the images missing or only partly visible. The images fade in after they are first drawn, and the capture happens before they have loaded or finished fading. The saved screenshots should show the start screen as a user actually sees it, with its images fully in place.

Right now `save` draws the decor view once into a bitmap and writes it out as a PNG. It runs as soon as `TestApp.idleUntil` has seen the next started activity. Images that load asynchronously may not have arrived by then. A cross-fading image only starts its fade when it is first drawn, so a single draw catches it at the start of the fade. That explains the blank spots.

I'll fix the loading side first. In the test loop I'll keep idling for about two seconds of wall-clock time after the next activity shows up, so background image loads get a chance to finish. Then, in `save`, I'll draw once to start any fades, idle the main looper for one second of Robolectric time with `shadowOf(Looper.getMainLooper()).idleFor`, and draw again into the same bitmap. I'm advancing the looper rather than sleeping because fades run on the main looper's virtual clock, and a real sleep would not move that clock. The first draw is throwaway output and gets overwritten. This adds `Looper` and `Duration` imports. Success is easiest to check by looking at the saved PNGs and confirming the images are fully opaque.